The file action menu names its entries by position: `firstItemText`/`firstItemIcon` through `fifthItemText`/`fifthItemIcon`. The same scheme appears in the playlist editor's menu and the creator screen's menu. A reader cannot tell from these names which entry is Open, Copy link, Rename, Add to playlist or Delete. A mismatch between a callback and a label is easy to introduce and hard to spot in review. Each menu entry should be named after what it does, with every caller updated, so that the menus read clearly. Labels, icons, test tags and behaviour must stay exactly as they are.

Today `FileMenuComposables` exposes ten fields named by ordinal. The object's doc comment explains that they cover open, copy link, rename, add to playlist and delete, "in the order of the menu's five callbacks." In `EditorBarContent` each item pulls its text from one of these fields and passes the matching icon to `N.r_2.b`. The action comes from `dataSource`, `editorState`, `handler` and `secondaryState`, which are cast to `(FileItem) -> Unit`. The variable names there say little about meaning. The only link between "this callback" and "this label" is position, and a positional field name adds nothing.

The fix is a plain rename to semantic names: `openItemText`/`openItemIcon`, `copyLinkItemText`/`copyLinkItemIcon`, `renameItemText`/`renameItemIcon`, `addToPlaylistItemText`/`addToPlaylistItemIcon` and `deleteItemText`/`deleteItemIcon`. They follow directly from the `Label` strings and the test tags already on the fields. One option is to rename the locals (`firstText`, `onSecond`, etc.) as well, or to restructure the menus into a list of descriptors. I'm leaving the call-site structure alone. The Compose group keys such as 2003507162 must stay unique and unchanged, as the comment in the file warns. Touching the surrounding code risks disturbing that, and the goal is readability of the shared definitions, not a refactor. Once the field names carry the meaning, the locals next to them are understandable.

The fields are `@JvmField` on an object, so they are referenced directly wherever the file menu is built. `VideoActionsMenu` builds its `items` list from the same ten fields and must be updated alongside this class. `PlaylistComposables` has the same ordinal scheme for its Rename and Delete entries. `ComposeSlotLambda` reads those fields. I'll rename them to `renameItemText`/`renameItemIcon` and `deleteItemText`/`deleteItemIcon` for consistency. `MenuSingletons`, used by `CreatorScreenLambda`, gets `playItem*` and `removeItem*` names. The definitions of those entries, and any other readers of the old names, probably live elsewhere and still need a look so nothing is left referencing a removed field.

The main edge case is an order mismatch. In `EditorBarContent` the text and icon for each slot must come from the same semantic pair, and that pair must match the callback previously in that slot. Open is first, copy link second, rename third, add to playlist fourth, delete fifth, per the doc comment and the labels. The remaining arguments to `N.r_2.b` stay as they are, including the 3078 and 500 masks, as do the replaceable-group keys and the skip check on `flags and 0x11`. Only the field references change. The values keep the same `Label` and `MenuIcon` instances, with identical strings, tags and icons.

Since the fields are public `@JvmField`s, any Java or reflection-based access by name would break. That's worth a project-wide search before finishing, alongside a compile of all modules.

For tests, the behaviour to pin down is unchanged. A UI test on the file menu should find the nodes tagged `file_menu_open`, `file_menu_link`, `file_menu_rename`, `file_menu_playlist` and `file_menu_delete`, in that order. Clicking each should invoke the matching callback with the current `FileItem`. The playlist editor menu should likewise still expose `editor_menu_rename` and `editor_menu_delete` wired to their own actions.